The download module still pulls its logging, date formatting, string/URL helpers and message-handler type from scattered, duplicate locations: the old dlconfig log package, the imagecache date and string helpers, and the old common handler type. Other parts of the project have already moved to one shared set of utilities. This leaves the server-IP download task out of step with the rest of the code, and it will break once the old helpers are retired. It should rely on the same consolidated logger, date, string and handler types as its neighbours, with no change in how it builds request URLs or picks a download IP.

Right now `ServerIpDownloadTask` imports `Logger` from `dlconfig.common.log`, `DateFormatter` and `StringUtils2` from `dlconfig.imagecache`, and takes a `MessageHandler` from `dlconfig.common.util` both as a field and as a constructor parameter. It uses `StringUtils2.applyServerIp` to rewrite the download URL onto a chosen IP. In `requestServerIp` it uses `DateFormatter.format` to build the time parameter and `StringUtils2.buildUrl` to build the getDownIp or getServerIP request. The sibling classes, `FilesDownloader`, `UpdateChecker`, `IpListRequest`, `ServerIpRequest` and `DownloadTask2`, are moving onto `framework.util.DateUtil`, `framework.util.StringUtil` and `dlconfig.util.log.Logger`. This class is one of the stragglers still tied to the older packages.

The fix is a straight repointing. `Logger` comes from `dlconfig.util.log`. `DateFormatter.format` becomes `DateUtil.format`. `StringUtils2.applyServerIp` and `buildUrl` become the same-named methods on `StringUtil`. The handler type becomes the shared callback handler in `dlconfig.common.util`. I could add thin shims that keep the old imagecache names alive and forward to the new ones. That would leave two ways to do the same thing, which is exactly the duplication this cleanup is removing, so I update the call sites instead. `HashUtils` already lives in `dlconfig.dlutil.crypto`, where the other files are heading, so that import stays as it is.

The constructor signature changes type, so every place that builds a `ServerIpDownloadTask` has to pass the new handler type. Whatever code sends messages through `handler` must also still compile against the new type's methods. I need to check those call sites, and check that `CallbackHandler` offers the same message-sending surface the old `MessageHandler` did. I also need to confirm that `StringUtil` actually has `applyServerIp` with the same argument order (server URL, then IP), and that `DateUtil.format` produces the same timestamp format as `DateFormatter.format`. The pkey hash is computed over that time string, so a format drift would make the server reject requests. Some of the sibling files call `DateUtil.formatDate` rather than `format`, which is another reason to verify that `format` is the right counterpart here.

A test should pin down three things. First, `applyServerIp` on a sample server URL and IP gives the same download URL as before. Second, the time string used for the pkey keeps its previous shape. Third, the built request URLs for both the zip and non-zip branches carry the same query parameters as they did with the old helpers.